The JSON helpers live in a class called FileUtils, so every place that turns a server or socket message into an object reads as if it were doing file work. The order screens, the main activity, the Netty service and the presenters all use it. The dialog listeners that handle the "call the passenger" prompt on the order details screen have generic names that say nothing about what they do. Give both clearer names so the code says what it does, with no change in behaviour.

Today FastOrderDetailsActivity parses the DRIVER_GET_ORDER_MESSAGE push with FileUtils.fromJson. MainActivity uses FileUtils.parseObject, NettyService uses fromJson and toJson, and many presenters and callbacks use fromJson. Nothing about files is involved: these calls only move JSON to and from objects. The name misleads anyone looking for where parsing happens. The class becomes JsonUtils, with the method names fromJson, parseObject and toJson left as they are. That keeps the rename mechanical, with one import and one qualifier per call site. I'm not splitting the class or adding new entry points, because that would turn a naming fix into a redesign.

The confirm dialog in this activity has its confirm text set to R.string.call1 and its cancel text to R.string.leave_reservation1. It wires in DialogConfirmListener and DialogCancelListener, and those names hide the purpose. I'm renaming them CallPassengerConfirmListener and CallPassengerCancelListener. Their constructors still take the activity, and their bodies should carry over as they are. I still need to check whether any other screen uses the old listener classes before the old names go away.

Every user of FileUtils has to switch at once, or the build breaks. That includes callers outside the files I've listed, so a project-wide search for FileUtils is needed, and I need to confirm nothing else in the class relied on the old name. The behaviour to pin down is unchanged parsing. A test should feed a sample OrderMessage JSON through JsonUtils.fromJson and check the fields, orderStatus in particular. The activity depends on it to ignore status 0, so the parsed status must come out the same as before.